The share flow's result handling compares request codes against the bare numbers 1000 and 2001 in several screens. The values have no stated meaning and can drift out of sync between screens. Each screen should check against one shared, named definition of the share request codes.

In PropertyDetailsActivity's onActivityResult, a request code of 1000 deletes the files listed by mHelper. A code of 2001 calls showAlertForShare to offer sending the images. PropertyPost_StepFour and PropertyListFragment test the same two literals. The list fragment tests them against MainDrawerActivity.requestCodeComingFromWhatsAppShare. The code that launches the share with these codes still needs a look, because a launch site that keeps a bare literal could silently stop matching.

I'll replace the literals with RRCConstants.SHARE_ACTION and RRCConstants.SHARE_ACTION_MULTIPLE in all three places, and keep the values 1000 and 2001 so behaviour stays the same. Giving each screen its own private constants would not stop the screens drifting apart. The branches themselves stay as they are, including the list fragment's resets to -1 and -2. A test should check that each code still reaches the cleanup branch or the share alert branch.